The RTB request body computes the device `pxratio` by dividing the screen dpi by a bare literal 160. That number carries no meaning for a reader. The baseline density should be expressed through the platform's own named definition, so the intent is clear and stays consistent with Android. The computed value must not change.

In `RtbBodyData`, the device section defaults `pxratio` to `screenProperties.dpi / 160`. That 160 is the Android baseline (mdpi) density, but a magic number doesn't tell the next reader that. Android already exposes it as `DisplayMetrics.DENSITY_DEFAULT`. Referencing that constant documents the intent and ties the value to the platform definition. I could add a local companion constant instead, but that would only duplicate what the SDK provides. Importing `android.util.DisplayMetrics` is the only other edit this file needs.

Behaviour stays identical. The division is still integer division on `Int`, so it still truncates: a 240 dpi screen yields 1, not 1.5. That truncation may be worth revisiting later but is out of scope here. A test should pin down that `pxratio` for known dpi values (160, 320, 480) comes out as 1, 2 and 3, matching the old results. Such a test probably needs Robolectric or similar if it touches `FelisLocator` defaults.